On the enter_mark screen, the runtime's argument checks for event dispatch and exception handling reject the arguments the runtime actually passes. A PageLoaded event from Web_Viewer1 and an uncaught exception are both turned away before any handler runs. All three entry points should accept their real calls.

In the frame's match methods, case 14 (dispatchEvent) expects an enter_mark, then a Component, then a String, then another String. The runtime really passes the component, its name, the event name and an Object[] of arguments. So the first check fails with -786431 and the event is never delivered. Case 15 (dispatchGenericEvent) has the same shift and also requires a String at position 3, where the runtime passes the handled flag, for example Boolean.TRUE. Case 13 (process-exception) requires an enter_mark, but it is handed the throwable itself. I want to make each check follow the real argument order: Component, String, String and Object[] for case 14; Component, String, then any value for case 15. I want to drop the enter_mark check in case 13 entirely. Tightening the type in case 13 to an exception type would be another option, but I keep it open so nothing valid is refused at match time.

In case 15, the fourth argument is still unchecked at match time, so a bad value is caught later in apply4 as a WrongType for position 4. That is acceptable. A test should call match4 on the screen's dispatchEvent and dispatchGenericEvent, and match1 on process$Mnexception, with realistic values. These are Web_Viewer1, "PageLoaded", the handled flag and a page-URL argument array, plus an IllegalStateException for the exception handler. Each call should return 0.